The match alert receiver still calls its null checks, its action comparison and its blank-title test through helpers with unclear names, and it calls a failure helper under a name the rest of the widget code is moving away from. That makes the receiver hard to read next to the other receivers and renderers, and it risks breaking the build once the old helper name is gone. I want the receiver to use the same readable helpers and failure helper name as its neighbours. What it does must not change: blank-title fallback, notification content, tap link and clearing the stored alert time.

The receiver only acts on intents whose action equals "com.talrovan.widget.ACTION_MATCH_ALERT". It reads the "title" extra, turns a missing title into the empty string, and uses the match_alert_title resource when the title is blank. It builds a notification on the "match_alert" channel. A tap action is added only when a "url" extra exists, using request code 73. It posts the notification with id 1002 inside a try block whose failure is passed to WidgetUtils. After that it removes "match_alert_at" from "arsenal_widget_prefs". The logic is fine. The problem is that every check runs through h_2 and j_2. Those names are unclear, and a reader has to guess which one is a parameter check, an expression check, an equality test or a blank test.

The neighbouring code already uses kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt under their real names: checkNotNullParameter, checkNotNullExpressionValue, isBlank. BootReceiver and the text renderer also call WidgetUtils.createFailure instead of wrapFailure. Probably wrapFailure is being renamed, so this call has to follow or it stops compiling. I could keep thin local wrappers around the old helpers, but that leaves two vocabularies for the same thing. Calling the shared helpers directly matches the other files and is easier to review.

The main trap is argument order. The old helpers take the name or message first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first. If I swap them wrongly, a String message lands where the checked object belongs, and the check stops testing the right thing. So every call needs its arguments reversed: context, intent, the fallback title, the builder and the PendingIntent. The equality test must stay null-tolerant, because getAction can return null, and areEqual handles that. The blank check must still treat whitespace-only titles as blank, not only empty ones. I also need to confirm that createFailure has the same signature as wrapFailure. Other callers of wrapFailure still need a look.

A test should pin the behaviour, not the names. An intent with another action does nothing. A missing title and a whitespace title both produce the resource title. A normal title is kept. Without a url there is no content intent, and with one the PendingIntent carries it. The stored alert time is cleared after posting, even when posting throws.